On the drawback order form, if I pick two refund slip photos, wait a moment, and then delete one of them, the deleted slip can still end up in the submitted order. It reaches the server's order detail even though the form no longer shows it. Only the pictures still on the form when I tap submit should be sent. Otherwise a traveller's order can carry a photo they deliberately removed. This needs a regression test that walks the whole flow from picking slips through to the stored order, and that fails whenever a removed slip is sent.

The form prepares the slip pictures ahead of submission. Once the picker returns, FillInOrderActivity encodes the chosen slips, and I expect the boolean field slipStreamReady to flip once that encoding is done. The trouble is the ordering. If the user removes a slip after the encoding has finished, the prepared payload probably still holds the removed picture, and submit then sends it. Nothing in the current tests covers removing a slip at all, let alone after it has been prepared, so this goes unnoticed.

My job here is a test that pins the outcome end to end. I do not want to assert on internal state after a deletion, because that would only restate whatever the activity happens to do internally. The test submits the form, opens the order in the order list, reads its order number from the detail screen, and then fetches the order from the stub server through RefundTax/GetOrderDetail. It checks what the server actually stored in the order's pictures array. That is the behaviour users care about, and it survives any rework of how the form caches encoded images.

To get two slips into the form in one go, the existing pick helper has to accept several names. I am turning it into a varargs helper. It writes one small coloured PNG per name into the cache directory and collects all the paths into the single select_result list, then invokes onActivityResult. Existing callers that pass one name keep working unchanged. Slips go through request code 1002 and the passport through 1001, following the codes the form uses for its two pickers.

The timing is the crux. Tapping delete right after picking might win the race against the encoding and hide the bug. So I wait on slipStreamReady, read by reflection, before tapping 删除. Reflection on a private field is brittle, and I still need to confirm that FillInOrderActivity really has a field by that name that means "both slips encoded". But it is the only reliable way to force the delete to land after the prepared payload exists. The lambda wraps IllegalAccessException so waitFor can use it as a plain condition.

Then there are the edge cases in what I tap and read. "tap:删除" hits the first delete control, which I expect to belong to slip1. That is why the assertion wants slip2 present and slip1 absent. If the controls turn out to be ordered the other way, the assertion has to swap. I read pictures at index 1 on the assumption that index 0 is the passport and index 1 carries the slips. That layout of the order detail response also needs a check against the stub server. The rest of the flow reuses the steps other tests already use: registering and logging in a fresh member, filling in name, mobile, card, account holder and bank, and submitting. Then it returns from DrawbackOrderResaultActivity to the list and opens the order on OrderDetailActivity once 退税单照片 shows. This tests the full submission path, not a mocked one.

What the test must pin down is simply this: a slip taken out after it has been encoded never reaches the server, and the slip that remains does. The message on assertTrue prints the stored slips string, so a failure shows exactly what was sent. I need the new imports for JsonParser, Field and List, and no other file has to change for this test to do its job.